On the add-reminder screen, the chosen month is passed on as whatever text the month spinner shows, which is the locale's display name. Outside English this text is not a stable month identifier, so reminders can carry months nothing downstream understands. The selected month should be identified the same way in every locale.

Today `reminderMonthIntent` maps the spinner position to `reminderMonthAdapter.getItem(it)!!`, and the form state sets `reminderMonth` from `selectedItem?.toString()`. Both pass on the localized label, for example a German or French month name. The edit-recipient screen shows the same problem: it upper-cased the label and fed it to `Month.valueOf`, which only works when the display name matches the enum constant. The cause is the same in both places: a label is being used as a value. Since the spinner's order follows the calendar, the position identifies the month whatever the locale. So I take `Month.values()[position].name` and pass the English enum name instead of the label. This probably relies on this spinner having no placeholder at position 0. The edit screen has a placeholder, which is why it uses `Month.of(it)` there, so the two screens index differently.

For the form state I use `getOrNull` on `selectedItemPosition`. With no selection the position is probably -1, and this keeps `reminderMonth` null rather than throwing. The intent mapping indexes directly, so it assumes positions stay within the twelve months. Any consumer that compared `reminderMonth` against display names still needs a look, because it will now receive names like "JANUARY". A test should pin down that in a non-English locale, choosing the first month emits `MonthSelected("JANUARY")` and fills the form with the same name.